The UI tests press buttons, list rows and popup items by calling performClick() directly on the view. That skips whatever a real finger tap goes through, so a test can pass when a user could not actually press the control. Clicks should go through the same tap path the other tests already use.

Today this test taps the map marker, then right away grabs the latest PopupWindow's content view and calls performClick() on tv_setReturnPlace. That call fires the click listener no matter what state the view is in. The suite already has a tap helper in Testing, used in places like TripGoingNewActivityTest. I want every click to go through it so the tests all act like a user touching the screen. I use the existing helper rather than a new wrapper or per-test workarounds.

The popup is probably shown asynchronously after the marker tap. If the tap now needs the view actually laid out and on screen, clicking too early could miss. So I call settle() before tapping the popup item, and keep the settle() after it. The same applies to NoCarPreorderPopupTest, but not to the dialog and popup clicks in other tests. The asserts stay the same: returnBranchId becomes "102" and the search screen is finishing.